The launcher job tests label their scope with bare job and issue numbers like J47, J45, J48, J49 and "issue 15". These mean nothing to a reader who lacks the tracker that produced them. The class comments and the section dividers in OrdersJobsTest and its sibling test classes should say in plain words what each covers, so the tests can be read on their own.

The class Javadoc of OrdersJobsTest opens with "J47 from the launcher". Its section markers read "J45 profile", "J48 notifications" and "J49 ads setting". The text after each number already names the area: the Orders tab, profile, notifications, the ads setting. So the numbers add nothing except a pointer to outside planning. I'll drop them and keep the descriptive words, making the summary "Orders jobs from the launcher". I could map each number to a link or a glossary instead, but that only moves the same outside dependency somewhere else. The descriptions already say enough.

The same cleanup applies beyond this file. The side-menu jobs test and its rules test mention "issue 15", which should become "side-menu areas". The CartJobsTest Javadoc has J33 through J46 scattered through its sentence. That one needs rewording into a clean list of jobs, not just deleting the numbers. I should also search the rest of the test sources for leftover J-numbers or issue references. This is comment-only, so no test behaviour changes and nothing new needs a test. Compiling and running the suites as before is enough.